When the user comes back to the home page, for example after resuming the app or returning from another screen, the tab page currently on screen is not told that its parent is visible again. Browse tabs therefore miss the refresh they should do when shown again. Each return should notify the visible tab.

Right now MainFragment's onResume only logs and clears AdReportUtil.sessionId. Nothing tells the tab page held in currentFragment that the home page is showing again. Tabs that implement BrowsePresenter.BrowseView expose onParentVisibilityChanged for this, but on resume nobody calls it. My understanding is that BaseFragment calls initData as the per-resume refresh hook. If so, overriding initData in MainFragment is the natural place, rather than adding more work to onResume or sending a broadcast-style event. I still need to check that BaseFragment really calls initData on every resume and not only once at creation, and whether MainFragment already overrides it anywhere.

The instanceof check covers a null currentFragment and any tab that is not a BrowseView, so those cases do nothing. I make the override final so subclasses cannot drop the notification. A test should check that resuming with a BrowseView tab calls onParentVisibilityChanged(true), and that a non-browse or null tab causes no crash.